The menu tests start the game their own way and carry their own copy of the SDK clean-up that every Robolectric test of the game needs: forgetting the cursor overlay, which holds on to the first application's window manager, and clearing the Grape2 mouse controller. That knowledge should live in one place, so that a new piece of SDK state is not missed in some test classes. The menu tests should launch the game through the project's shared test launcher and reset only what is specific to the menu, namely the help pages and their current page.

Today MenuTest builds MainActivity directly with Robolectric.buildActivity(...).setup() in three places: the two tests that launch the game themselves and the openMenu helper. Before each test, freshSdkState nulls CursorOverlay's static instance, sets Grape2Manager.getInstance().mouseController to null, and resets GameMenuView's static helpImages and helpPageIndex. It does this through a private setStatic helper built on java.lang.reflect.Field. The comment explains why: the overlay keeps the window manager of the first application it sees, Robolectric gives each test a new application, and the help pages are loaded once and keep their page between menu openings.

The first two resets have nothing to do with the menu. Any test that launches the game needs them. Keeping them here means every test class repeats them and drifts apart when the SDK gains more static state. The project has a shared TestGame class with a launch() method that returns the ActivityController<MainActivity>. I mean to use it in all three places. I still need to check that launch() really clears the cursor overlay and the mouse controller before it builds the activity. If it does not, taking those lines out of this file would let the stale window manager back in. If launch() also calls setup(), the lifecycle the tests see stays the same.

The help-page reset is specific to the menu, so it stays in a @Before method. I am renaming it to firstHelpPage to say what it is for, and shortening the comment to match. There is no reason to keep a hand-written reflection helper when Robolectric ships ReflectionHelpers.setStaticField, which does the same job. With it, the method no longer needs to declare throws Exception, and the Field import goes away. The imports of Robolectric, Grape2Manager and CursorOverlay are then unused and go too. ShadowWindowManagerImpl and the other shadows are still imported, and I am leaving them as they are.

There are a few edge cases. openMenu launches the game only when game is null, so tests that set game themselves must also go through TestGame.launch(). Otherwise one path would skip the shared reset. helpTakesTheDownloadedLayoutImagesBeforeTheAssets depends on helpImages being null when the test starts, so that the downloaded layout images are preferred over the four assets. It also depends on helpPageIndex starting at 0. Both still hold because of the @Before method. The @After teardown does not change.

No production code changes. The existing tests are the check. rowsMoveAndConfirmTheirActions and the help test should pass no matter which order they run in, together with the other classes that use TestGame. That ordering is what the cursor overlay reset protects. If a test that runs second fails on a window manager from an earlier application, TestGame.launch() is not doing the reset I am relying on.